The grid item decoration's spacing and divider lines do not match the includeEdge setting. Without edges, the last row still gets bottom spacing and a bottom line, and the last column still gets a right-hand line, so stray borders appear on the grid's outside. With edges on, there is room reserved above the first row and left of the first column, but no line is drawn there. Outer lines should appear only when edges are included, and then on every side.

Right now getItemOffsets already treats the left, right and top offsets differently depending on includeEdge, but it sets outRect.bottom to h for every item. So a grid without edges keeps a gap under its last row. onDraw ignores includeEdge completely. For every child it draws a horizontal divider along the bottom and a vertical divider along the right side, and it never draws along the top or left. That explains both symptoms. Without edges, outer lines still show at the bottom and on the right, even though the right offset of the last column is 0. With edges, the first row and first column have space reserved but no line in it.

I want the offsets and the drawing to use the same rules. For the bottom offset I find an item's row as position / spanCount and compare it with the last row, (state.itemCount - 1) / spanCount. The bottom gap drops to 0 only when includeEdge is false and the item is in that last row. In onDraw I need the span count. I'll read parent.spanCount, which is probably the same helper getItemOffsets relies on, and I'll get each child's adapter position. If the position is negative the child is probably animating out or not yet bound, so I skip it. When edges are off, the last row gets no bottom line and the column position % spanCount == spanCount - 1 gets no right line. When edges are on, the first row also gets a line above the child and the first column gets a line to its left. Each of those extra lines uses the divider's intrinsic size, clamped at zero.

Deriving rows and columns by division assumes every item spans exactly one cell. A custom span size lookup would break that, and it probably needs a look if any caller uses one. A test should use an item count that is not a multiple of spanCount. It should check that the short last row gets no bottom offset when edges are off, and that both modes draw the expected lines, with no missing or extra ones.